When virtual SCSI adapter data is built from CLI output, the server partition ID is stored as a Long, while the neighbouring slot-number values are Integers. Code reading that property probably expects an Integer, so it can mis-compare the value or fail to cast it. The value should be stored as an Integer.

Right now CLIData boxes bean.getRemoteLparId() with Long.valueOf and stores that as VirtualSCSIProperty.SERVER_PARTITION_ID. SLOT_NUMBER and SERVER_SLOT_NUMBER next to it use Integer.valueOf. Since the getter is passed to Long.valueOf here, it most likely returns a long. Partition IDs are small numbers, so keeping them as Long is probably just a leftover. Consumers that cast to Integer, or compare with equals against an Integer, will break or quietly fail. I'd rather change the stored type than loosen every reader, because the property's declared or expected type probably is Integer. I'll narrow explicitly with (int) and wrap the result in Integer.valueOf.

The narrowing cast would truncate values above the int range. Real partition IDs fall far below that, so I accept it. I still need to check other places that set SERVER_PARTITION_ID, since the other files changing with this may be aligning those too, along with any reader that casts to Long. A test should build a vSCSI entry from a bean with a known remote LPAR ID and assert that the property is an Integer with the same value.